Attaching a screenshot picked from the Downloads provider in the feedback flow fails when the document id is not a plain number, such as "msf:12". In that case the path resolution errors out. Non-numeric ids should yield no path instead, so the feedback flow continues.

In the isDownloadsDoc branch, FeedbackInteractor calls docId.toLong() directly, appends that to the public_downloads content URI and passes the result to getFilePath. Newer Downloads providers can hand back ids with a prefix such as "msf:12". For those, toLong() throws NumberFormatException, and the whole path resolution fails instead of just missing one path. The branch just above already does this more gently: it builds a nullable contentUri and calls contentUri?.run { getFilePath(...) }. I'll copy that shape here. I'll use toLongOrNull() so a non-numeric id gives a null URI and the branch yields null. I'll also add a short comment saying why.

I'm not trying to resolve "msf:" ids some other way here. That would need a different lookup, and this change only stops the failure. The null result then flows to whatever caller uses this path; I still need to check that the callers cope with null. Tests should cover two cases. A numeric downloads id should still build the public_downloads URI. A "msf:12" id should return null without throwing.